HealthEducationActivity shows the server's "info" message in toasts whose duration is passed as a bare 0, in both the success-callback and failure-callback paths of its two network requests. The literal hides the intent: a reader has to know that 0 means the short duration, and a comment near the status check even explains it. The code should state the duration by its named constant so it reads clearly and matches the rest of the app. The toasts must behave exactly as they do now.

In this activity, each of the two request callbacks parses the response as JSON and checks whether `status` equals "200". If it does, it fills the data and sends message 0 to `mHandler`. Otherwise it shows `object.optString("info")` in a toast. The failure callbacks also decode the response body and toast the same "info" field. All four `Toast.makeText` calls pass 0 as the duration. The comment above the status check says that 0 means `Toast.LENGTH_SHORT`, which tells me the literal already needed explaining.

I'll pass `Toast.LENGTH_SHORT` directly in all four places. That is the same int the framework expects, so toast behaviour does not change. Once the constant is in the call, the comment's note about duration is redundant, so I'll trim it to cover only the status and "info" handling. I'm not adding a helper method or a shared toast utility. That would be a larger refactor, and the goal here is only readability. The same change is being made elsewhere, for example in SearchActivity, where bare 0 durations also become `Toast.LENGTH_SHORT`. So the plain constant is consistent with the rest of the codebase. I'll leave the status parsing, the `mHandler.sendEmptyMessage(0)` call, and the exception handling exactly as they are.

There are no new edge cases, because the value passed is identical. A test, if there is one, only needs to confirm that a non-"200" status or a failed request still shows the "info" text as a short toast. Before finishing, I'll search this file for any remaining bare duration literals.